The main dialog's click handler decides between opening search and opening file selection through a roundabout boolean flag plus a temporary Intent variable. It is harder to read than it needs to be. Simplify it so the radio choice drives the branch directly, with behaviour unchanged.

Right now the listener sets a local flag to false when radio e8 is checked and true otherwise. It then branches on the negated flag. Search is request code 1 and file select is code 4, and both paths show a toast instead when activity.showGuide is set. The flag adds nothing. I can put the getCheckedRadioButtonId() == R.id.e8 test straight into the if. The else-if on showGuide, and whatever follows it for file select, stay attached as they are. The single-use Intent for SearchTxtActivity can be built inline in the startActivityForResult call.

I'm doing the same kind of cleanup in the menu listener and the adapter, so this should stay a pure readability change. The early dismiss/return path stays as it is. A test should check three things. With e8 checked and showGuide false, SearchTxtActivity starts with code 1. With e8 checked and showGuide true, only the toast appears. A non-e8 selection still reaches the file-select branch.